The impression-tracking module's API has moved to Kotlin properties. Kraken strings are now read through a property, and view holders expose debug info as a property instead of overriding a getter method. Because of that, OfferOverlayViewHolder no longer compiles against the tracking API. It should build again while keeping the same tracking ids and the same debug info.

OfferOverlayViewHolder builds its trackingId in the offer setter as featureName.getKrakenString() followed by "-offer-" and the offer id. It also overrides getDebugInfo() to return a map with offerId, publisher, name and adFormat, and each value reads "null" when nothing is set. The shared ImpressionViewHolder contract now declares debugInfo as a property and offers krakenString as an extension property. So the old import and the method override no longer match. The sibling adapters (the bottom-sheet offers adapter and the similar-brochures adapter) are being moved to debugInfo as a val with a getter, so this holder should follow the same pattern.

I'll import krakenString and use it inside the string template. getDebugInfo becomes override val debugInfo with get() = mapOf(...). I'm keeping a computed getter rather than an initialised val because the values depend on offer and trackingData, and those change after construction. The return type loses its nullability, which seems fine since a map is always returned. A test should check two things: trackingId is "<kraken>-offer-<id>" after offer is set, and debugInfo reflects the current offer and reads "null" while no offer is set.